The capabilities DAO exposes its change stream as `q_2`, imported from `rs`, and maps it with a method called `w0`. These names are unclear and do not match the RxJava types that the rest of the data layer is adopting. The stream should be a standard `io.reactivex.Observable` so callers and the Room-backed implementation share one readable, idiomatic reactive type.

Right now `ConnectCapabilitiesDao` declares `Operations.loadAllStream()` as returning `q_2<List<ConnectDeviceCapabilitiesDbEntity>>`. Its own `loadAllStream()` calls `w0` on that stream to turn each emitted entity list into `ConnectDeviceCapabilities` models. The names `q_2` and `w0` are unclear. The sibling DAOs are moving to `io.reactivex.Observable` and `Flowable` and using plain `map`, and `DeviceCapabilitiesDaoImpl` now builds its stream with `RxRoom.createObservable`. So I'll retype both the interface method and the wrapper to `Observable<...>` and replace `w0` with `map`. The per-element `toModel()` conversion stays the same.

I'm not switching this stream to `Flowable` or to a coroutine `Flow`. The implementation already returns an Observable, and other callers probably expect one, so keeping the same kind of stream avoids changes further down the line. Any consumer that names `q_2` explicitly will need its type updated, and that still needs a search across the project. The comment in the implementation mentions that the shared `RoomSQLiteQuery` is acquired once and never released. That behaviour is separate from this retyping and is left untouched here. A test should subscribe to `loadAllStream()` with a fake `Operations` that emits entity lists and check that each emission arrives as a mapped model list of the same size and order, including an empty list.